The max-duration label shown when recording a voicemail greeting is always built as 00:SS from the total seconds. Greetings of a minute or longer show nonsense such as 00:60 instead of 01:00. The label should show real minutes and seconds so users see the true limit.

In startRecording, maxDuration is built with a fixed "00:" prefix followed by duration / 1000. That value is the total number of seconds, so it is never split into minutes. Anything at or above 60000 ms gives a seconds field of 60 or more: 60300 shows 00:60. Integer division also drops the leftover milliseconds, so 4300 shows 00:04. Truncating like this is fine for a limit label, and I keep it.

I want a real minutes field, duration / 60000, with the seconds wrapped as duration / 1000 % 60, both zero-padded to two digits. This reuses the String.format call and needs no date-formatting helper. Under a minute the output does not change (5000 still gives 00:05). 60300 gives 01:00, and 90000 gives 01:30. A test should pin down those values plus 4300 giving 00:04. I also update the comment above the call so it matches the new behaviour.